When a client access server returns error code 499 and the remote PowerShell error display is turned off for the organization, monitoring does not stop handling that code. It goes on to the later error branches and may report some other, unrelated error. A 499 should always be treated as handled there, and the DAG_EXCHANGE error should appear only when the display setting allows it.

In the error-code chain of MonitorClientAccessServerHandler, the 499 branch tests two things together: that errorCode equals "499" and that DashboardDependencyHandler.showRemotePSError(orgId, "monitor") returns true. When the setting is off, the whole condition is false. Control then falls into the following branches, starting with the "455" check and possibly reaching a final else. So a suppressed 499 can still produce a different ModuleException, or the loop may keep going instead of breaking. The intent is clearly that 499 is consumed either way.

I'll split the test. The outer branch matches on errorCode alone and always hits break. The showRemotePSError check moves inside it and only decides whether to build the DAG_EXCHANGE exception and put it into serverExceptionList under key 0L. The other branches stay as they are. A test should cover 499 with the setting on, where exactly that exception is recorded, and 499 with the setting off, where serverExceptionList gets nothing from this code and no later branch runs.